In PoiStreetViewActivity, the field holding the street-view fragment is named mAmapFragment, which suggests a map fragment. That misleads anyone reading or maintaining the activity. The field should have a name that matches what it holds, with no change in behaviour.

The activity keeps a PoiStreetViewFragment in a field called mAmapFragment. It creates it with newInstance(mPoi, isAMapLatLng) and puts it into lay_content with replace. The name looks like a leftover from an AMap map screen. A reader could easily think this activity hosts a map and not the street view. I will rename the field to mStreetViewFragment and update the assignment and the replace call that use it. The object, its arguments and the transaction all stay the same.

The field is private, so no other class can use it, but I still need to check for other uses inside this class, such as in getExtras or later lifecycle code. I am keeping the isAMapLatLng flag and extra as they are. That name describes the coordinate system, not the fragment, and other code probably reads it. Since behaviour does not change, a test only needs to confirm that the activity still shows the street-view fragment in lay_content.